The shared view-helper object that the product cell and product details screens use has names that say nothing: `o_2`, with members like `t0`, `u0`, `Z`, `b0`, `c0`, `T0` and `V0`. Reading a line such as `o_2.c0(cornerRadius, cornerRadius, 0f, 9)` tells you nothing about what it does, so every change to these views means digging into the helper first. Give the helper and its members descriptive names at every call site. Behaviour must stay exactly the same: same sizes, colours, corners, constraints and image loading.

Right now the product cell binds many of its sizes, colours and shapes through `o_2`. `o_2.t0(8f)` feeds integer paddings and margins. `o_2.u0(8f)` feeds float corner radii. `o_2.Z(R.color.white, this)` resolves a colour resource against a view. `o_2.i0()` gives the price and notify-me colour. `o_2.a0(...)` turns the badge title colour setting into a text colour. `o_2.b0` and `o_2.c0` build corner-radius arrays, and `o_2.m0` builds the cell's layout params. `o_2.V0` and `o_2.W0` apply constraint-set connections around the calories label. `o_2.T0` adjusts a button's font weight, `o_2.F0` loads the thumbnail, `o_2.Z0` rounds the image corners, and `o_2.v0(20f)` sizes the like-button bitmaps. I can only work out any of this from the call sites, and that is the whole problem.

The cause is just naming. The behaviour is fine, but the code can't be read. I'll rename the object to `ViewHelpers` and give each member a name that states its job. `t0` becomes `dpToPx`, `u0` becomes `dpToPxFloat`, and `v0` becomes `pxToInt`. `Z`, `i0` and `a0` become `resolveColor`, `primaryColor` and `parseColor`. `b0` becomes `cornerRadii`, and `c0` becomes `cornerRadiiMasked`. `m0` becomes `linearParams`, and `T0`, `F0` and `Z0` become `setFontWeight`, `loadProductImage` and `roundCorners`. `V0` and `W0` become `constrainWithMargin` and `constrain`, and `a1` becomes `roundCornersMasked`.

I'm renaming in place instead of adding a readable wrapper that forwards to the old members. A wrapper would leave two names for every operation and invite new code to keep using the opaque ones. A straight rename keeps argument order, types and return values identical, so every call site stays a one-to-one substitution. I'll leave the package (`com.google.gson.internal`) alone for now. Where it lives is a separate question, and moving it would turn a rename into a relocation across more files.

The details that can quietly break are the trailing integers. The `9` and `3` passed to `c0` and the `12` and `6` passed to `m0` look like bitmasks that pick which arguments the callee honours. So `cornerRadiiMasked` and `linearParams` must keep that trailing parameter with the same meaning, and I copy every literal exactly. I also have to keep the int/float split straight: `dpToPx` goes where an `Int` is expected (`setPadding`, margins, stroke size), and `dpToPxFloat` goes where a `Float` radius is expected. Swapping them would either fail to compile or change sizes. Nullable and `!!` call sites such as `mainView!!` and `tvCalories?.id!!` stay untouched, because only the callee name changes.

Because the old name goes away, every importer of `com.google.gson.internal.o_2` has to move in the same change, or the build breaks. That includes `ProductCellView2`, `ProductDetailsViewHolder` and `ProductDetailsViewHolder2`, and probably other views that share the badge and corner logic. I'll search the whole project for `o_2` and for each old member name, including any Java callers and anything that reaches these members by reflection or through keep rules, which still needs a look.

Compiling is the first check, since a missed call site fails outright. Beyond that, a test should pin down that the conversions and shapes come out the same. `dpToPx(8f)` and `dpToPxFloat(8f)` should agree at a fixed density, and `cornerRadiiMasked(r, r, 0f, 9)` should give the same eight-element array the old call gave. A rendering check on a product cell in each button type (ButtonCorner, ButtonFit, ButtonWide, ButtonFullyDetailed) would confirm that padding, corners and colours did not shift.